When a teacher logs in, pinned (top) items are not guaranteed to appear at the start of the home feed's first page. A pinned homework should show first, followed by the "今天的消息" (today's messages) header and then the newest notices. Teachers rely on pins to keep important tasks visible.

The home list `rcv_home` probably builds its first page from the newest flows alone. A flow marked `isTop = 1` can then land anywhere, or drop off the page, once ten newer notices exist. What I want on the first page is the top items first, then the "今天的消息" date header, then the regular flows newest-first. Selecting by `isTop` looks cleaner than sorting the whole merged list, because pins must lead regardless of age. Only the first page should carry them, so they are not repeated when later pages load. The store's flow query, and how the fake backend serves paged requests, still need a look.

The test seeds one pinned homework (id 501) and ten notices (ids 502–511) for the same class. It then asserts three rows: row 1 starts with the homework text, row 2 is exactly the header, and row 3 starts with "第10条通知". That pins down the order of the first three rows.